The reward preferences object exposes its preference file name and daily reward id key under constant-style names. These no longer match the project's naming conventions. The members should be renamed, and every caller should use the new names. Behaviour must not change: the same preference file, the same key and the same reset logic when the reward round differs.

Today BonusPerHourView reads a stored long from the named PreferenceStore3 instance for RewardPrefs, using RewardPrefs.PREF_FILE_NAME and RewardPrefs.DAILY_REWARD_ID. If DateUtils.currentTimeMillis() plus the reward_id differs from the stored value, it clears that store and writes the new sum back under the same key. RewardPrefs is getting camel-case property names, prefsName and dailyRewardIdKey, so this call site has to follow. All five references move over, across the getLong, the clear and the putLong. The comparison and the stored value stay exactly as they are.

The renamed members must still resolve to the same string values. Otherwise existing users would silently lose their stored reward id and their state would reset. I'll keep the values identical and only change the identifiers. Other call sites of RewardPrefs probably exist elsewhere and need the same rename, and I still have to search for them. A test should confirm that data written under the old key is read back unchanged through the new names.